The permission-result handler in MainActivity tests the first grant result against a bare literal 0 and needs a comment to explain that this means "granted". The check should say plainly what it tests, so readers and later maintainers don't have to decode magic numbers.

Right now onRequestPermissionsResult registers the activity with FirebaseTrafficManager as a callback. It does so when three things hold: requestCode is 0, grantResults is non-empty, and grantResults[0] equals 0. The comment above it spells out that 0 stands for PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the intent is hidden behind a literal. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then the comment only needs to say that just the first result is checked.

Since the constant's value is 0, behaviour stays the same. The requestCode literal 0 also stays as it is. Giving it a name would mean checking where the request is made, probably elsewhere in this file, and the two would have to match. The isNotEmpty guard still covers a cancelled request with an empty array. A test should confirm the callback is added only when the first result is granted, and not when it is denied or the array is empty.